The orders tab's filter has no test coverage. Nobody checks that tapping the filter icon opens the filter screen with its defaults (today, this device, every pay mode). Nobody checks that narrowing by a pay mode such as 现金支付 actually lists matching orders. The seeded test order also carries no pay-mode code, so no pay-mode filter could ever match it. I want a test that drives the real flow from the orders tab through to the filtered list and confirms today's cash order appears, so regressions in this path are caught.

The order tests seed one order, A1. Its store, cashier, statuses, amounts and order time are set to the current moment, and it has one detail line. It has no pay-mode sign. The existing tests exercise listing and searching. The list(null, listOf("A1")) and list("NOPE", emptyList()) checks show the plain query returns A1 and a bogus query returns nothing. Nothing touches the filter icon on the orders tab or the screens it leads to.

To make a pay-mode filter meaningful, A1 needs a pay-mode code. I plan to set pmSign = "02" on it. This is probably the code the backend's pay-mode list ties to 现金支付, but I need to confirm that mapping against the order endpoints' fake data. Because the order is seeded in the shared setup, every test in the class sees the change. The existing list assertions do not filter by pay mode, so they should still return A1, though I should rerun them to be sure.

I want the test to go through the UI rather than call the view models directly, since the bug class I care about is wiring. That covers the icon starting the right activity, the defaults shown, the bottom sheet choice, and confirm passing the criteria on. The test hosts OrderFragment in a plain FragmentActivity and clicks R.id.iv_filter. It takes the next started intent from the host's shadow and builds OrderFilterActivity from it. That is closer to reality than constructing the filter activity with a hand-made intent. On open it asserts tv_from reads 当前设备 and tv_pay_types reads 全部. I leave the date text unchecked because it depends on the clock. Instead I rely on A1's order time being now, so it falls inside the default "today".

The pay modes load asynchronously. Clicking ll_pay_types before they arrive would show an empty or incomplete sheet. So the test first waits until OrderFilterModel.payModels contains an entry named 现金支付. It then opens the sheet and finds the single SingleChoiceBottomDialog among the fragments. It picks the row in its m_recycler whose texts include 现金支付. Using single() on both the dialog and the row makes the test fail loudly if the sheet shows twice or the label is duplicated. Silently picking the wrong one would be worse.

Finally it clicks tv_confirm and builds OrderListFilterActivity from the filter activity's next started intent. It waits until OrderViewModel.mOrderDatas maps to exactly listOf("A1"). That pins the whole chain: the defaults, the pay-mode selection reaching the query, and today's cash order being the only result. If the cash filter were ignored or the date/device defaults were wrong, the list would differ or stay empty and the wait would fail.